The data-binding implementation classes for the song credit sheet and the other bottom sheets, dialogs and screens look up their views through `R.ViewIds`. Android generates view ids under `R.id`, so these lookups are wrong and the bindings cannot build. Every view-id lookup should go through `R.id`.

In `FragmentSongCreditBtsBindingImpl`, the static block fills `sViewsWithIds` with keys such as `R.ViewIds.tvSongName`, `R.ViewIds.tvArtistName`, `R.ViewIds.vLine`, `R.ViewIds.rvMenuActions` and `R.ViewIds.btnClose`, mapped to slots 1 through 5. Android puts view ids in the `id` nested class of `R`, and `ViewIds` is not that class. The lookups probably don't resolve, and even if `ViewIds` existed it would not hold the ids the layout assigns. That would keep id-based views from landing in their binding slots. I'm switching each key to `R.id.*`. I'm not adding an alias class, because an alias would hide the mismatch rather than fix it.

The slot numbers stay exactly as they are, since the constructor casts by those indexes. The same replacement applies in the other binding classes that use `R.ViewIds`: share, artist details, playlist, operator picker, audio quality, dialog message and the rest. After the change, a search should find no `R.ViewIds` left anywhere. A test should inflate each binding and check that fields like `btnClose` and `rvMenuActions` are non-null.